Toast calls throughout the app pass a bare `0` as the duration argument to `MyToast.makeText`. This happens in the story add/edit screen, the welcome screen and the museum panels screen. A reader has to know Android's constants to tell that `0` means a short toast, and lint-style checks flag the raw literal. The call sites should state their intent plainly by using the platform's named duration. Every toast should still show for the same short length as today, and no message text or user-visible behaviour should change.

In the story screen, `StoryAddctivity`, every `MyToast.makeText` call ends with a literal `0` as the duration. That covers the photo-limit warning in `add()` and the load failure in both the success-with-bad-result and `onError` branches. It also covers the date-format and missing-name checks in both `goEdit` and `goAdd`, the server `message` echoed after update or insert, the "uploading" notice in the photo picker result, and the delete-photo success and failure messages. The same habit appears in the welcome screen's `downloadApk` and in two places on the museum panels screen.

The problem is readability and intent, not behaviour. `Toast.LENGTH_SHORT` is defined as 0 by Android, so a bare `0` already yields a short toast, provided `MyToast` hands the argument through to `Toast`. I should still glance at `MyToast` to check it treats the third argument as a standard Toast duration and doesn't remap it. The call sites suggest it does, and if so the substitution changes nothing at runtime.

There are a few ways to handle this. I could add a two-argument overload to `MyToast` that defaults to short. I could route the calls through something like the `showToastShortTime` helper that the museum screen already uses for "当前没有展板". Or I could replace the literal with `Toast.LENGTH_SHORT`. The helper belongs to that activity's base class, and `StoryAddctivity` extends plain `Activity`, so that path isn't open here without reshaping the class hierarchy. Adding an overload touches a shared utility for no functional gain. Using the platform constant is the smallest edit, keeps every call site's shape, and makes the intended duration obvious. So in this file I import `android.widget.Toast` and swap each `0` for `Toast.LENGTH_SHORT`. The welcome and museum screens get the same treatment so the convention is consistent.

Edge cases are minimal. None of these calls used a long duration, so there is no question of whether some should become `LENGTH_LONG`. Deciding that would be a product choice and outside this tidy-up. I keep the message strings exactly as they are, including the concatenation with `totalPhotoCanPick` and the server-provided `jsonObject.getString("message")`, which may be null if the response lacks it. That null case predates this work and I'm not altering it. The surrounding control flow also stays as is: the early `return`s after validation, the `setResult(25)` and finish on success, and the list updates after deletion.

Beyond the three activities, I should grep the project for other `MyToast.makeText(..., 0)` or `(..., 1)` calls so the convention is applied everywhere rather than piecemeal. Each touched file needs the `Toast` import. `StoryAddctivity` didn't import it before, since it only used `MyToast`.

There's little to unit-test, since this is a constant substitution. What matters is that the duration `MyToast` receives is still the short one. A quick check that `Toast.LENGTH_SHORT == 0` documents the equivalence. If `MyToast` is testable, a test could pass `Toast.LENGTH_SHORT` and confirm the resulting toast's duration is short. Manually, I'd trigger the photo-limit warning and a validation failure in `goAdd` and confirm the toasts look and last the same as before.